The RemoteConfig accessors that feed the analytics tracker and the open-ad SDK after a remote config fetch have generic names, so it is hard to tell which value goes where. Rename them to say what each is for, so call sites read clearly and mix-ups are less likely.

In MainActivity.fetchRemoteConfig, the onFetchSuccess callback passes RemoteConfig.getInstance().getFirstConfig() to AnalyticsTracker.setConfigValue. It passes getSecondConfig() to OpenAdEcpm.v().K(...). Only the doc comments in RemoteConfig say which value is which. A reader of the activity has to jump over to learn that "first" means analytics and "second" means the open ad, and nothing stops the two from being swapped by mistake. The calls to v() and K are unclear by name, so clear names on our side matter more.

I'll rename the accessors to getAnalyticsConfig and getOpenAdConfig and update this callback to match. Behaviour stays the same: both still return an empty string, and the call order before function.invoke() is unchanged. This is a plain rename, not a new abstraction. Other callers of the old names probably exist and still need a search. A test only needs to confirm that each consumer still receives its matching value after a fetch.